Each test base class has its own helper for finding a dialog and reading its message: dialog(), message(), dialogMessage(). Tests such as SessionTest read the message by casting ShadowDialog.getLatestDialog() right away, with no waiting. I want one shared way, available to every test, to wait for the app's dialog by its message and get the dialog back. Then tests stop copying casts and stop breaking when a dialog shows up a little late.

In SessionTest's stale-session check, after clicking add_contacts the test takes ShadowDialog.getLatestDialog() straight away, casts it to AlertDialog, and compares the android.R.id.message TextView with "您还未登录,请先登录". Nothing runs the looper first, so the dialog has to be showing already. Meanwhile BikeTestCase, WalletTestCase and MoreTestCase each keep their own copy of the same lookup, with small differences (null versus "" when there is no message, different wait conditions). Keeping one of those copies would still leave every other test suite without it.

So I'm putting dialogMessage() and a generic waitForDialog(message) in AppTestCase. dialogMessage handles ProgressDialog and returns "" instead of null. waitForDialog waits on the message, and on failure the error includes the message that is actually shown, then returns the latest dialog cast to whatever the caller needs. This test just calls waitForDialog and clicks BUTTON_POSITIVE. That makes the TextView and ShadowDialog imports unnecessary, so I'm deleting them. The test should still confirm the positive button leads to LoginActivity.